The port list class is full of casts that do nothing. Its backing array already holds `ElementPort3` entries, and each port's element is already a `PGElement`. Yet many methods (clearing, resizing, hit collection, the various top-at finders, index lookup) still cast entries to `ElementPort3` and elements to `PGElement` before using them. The casts draw redundant-cast warnings, clutter the hit-test conditions and suggest the types are looser than they are. I want these methods to read plainly against the declared types, with no change in behaviour.

Almost every loop in this class reads `elements[i]` and casts it to `ElementPort3` first, even though several methods already assign `elements[i]` straight to an `ElementPort3` local with no cast. That tells me the array is already typed as `ElementPort3[]`, so the casts in `adjustToSize`, `clear`, `copyHitsTo`, `findTopAt`, `findTopModeAt`, `findTopElementAt`, `findTopMatchingAt` and the scanning methods around them are pure noise. The same holds on the element side. The hit-collection loops read `e.element.locked` directly, then wrap the same `e.element` in `(PGElement)` only to reach `hidden`. The field is evidently declared as `PGElement` or a subtype, so that cast is also redundant.

The index lookup is the one place where I rely on something other than a field type. It reads `elements[i].getElement()` and casts the result to `PGElement` before checking `hidden`. For that cast to be dropped, `getElement()` on `ElementPort3` must return `PGElement` or a subclass. I expect it does, because it probably just returns the `element` field, but I still need to confirm its declared return type. If it returns something broader, that one cast has to stay, or the accessor needs tightening elsewhere. I would rather keep the edit confined to this class.

I considered going further, for example collapsing the repeated "active, not locked, not hidden" test into one predicate on the port. The three hit-collection methods repeat it almost word for word. But that changes structure and invites questions about whether `findTopAt` and `findTopModeAt`, which use different conditions, should share it. The job here is only to remove casts that the declared types already make unnecessary, so I leave the conditions and their order exactly as they are. I also leave the comments and scan directions alone: some finders walk from `count - 1` down to 0 and others from the front.

Behaviourally nothing should move. A downcast that always succeeds has no runtime effect, so removing it changes neither which ports are returned nor the order in which they are found. Short-circuit evaluation in the `&&` chains is untouched, so `hitAny` and `containsPoint` are still called only for ports that pass the cheaper checks. In `clear`, the element's `fixed` flag is still reset before `reset()` is called and before the slot is nulled. One subtle point: if `element` were declared as a supertype that also has a `hidden` field, removing the cast could bind to a different field. The unguarded use of `locked` and the other unguarded accesses make that unlikely, but checking the field's declared type settles it.

No other file should need touching. The signatures, such as `findTopElementAt` taking a `PGElement ignore` and the finders returning `ElementPort3`, stay as they are, so callers are unaffected. The remaining risk is a compile failure, not a runtime one. A clean build is therefore the first check, and it would flag `getElement()` immediately if its return type is wider than I assume.

For tests, the useful thing to pin down is that hit collection and the finders keep their existing results. A list with a mix of active, inactive, locked and hidden elements should give the same hits from `copyHitsTo` and the collect methods. `findTopAt` should still prefer the last-added match, while the front-scanning lookups still return the first-added match. The index lookup should still skip hidden elements when counting. And `clear` should leave every port's element unfixed and the list empty.